The interstitial ad manager sets its analytics event names as hard-coded string literals. Each screen type (bets, league menu, market, player details, team) has its own "shown" and "opened" path. The rest of the analytics setup keeps event names in one shared place. These strings sit outside it, so they are easy to mistype, hard to find, and can drift from what reporting expects. I want the interstitial events to use the project's central set of analytics event names, so every ad event is defined once and referenced consistently. The values sent should not change.

Right now `setAnalyticsEvents()` in `InterstitialManager` switches on `type`. For each of BETS, LEAGUE_MENU, MARKET, PLAYER_DETAILS and TEAM it assigns two inline path strings to `analyticsEventShown` and `analyticsEventOpened`, for example "/bets/adInterstitialShown" and "/market/adInterstitialOpened". The file already imports `AnalyticsManager` from the analytics package. The project probably keeps its event names in a constants holder next to it. These ten literals bypass that holder, and that is the whole problem: a typo here would silently split the data in reporting.

I'm going to reference named constants in `AnalyticsConstants` for each case instead of the literals, and import that class. The switch structure stays as it is. The two fields are still assigned per case, and the fall-through behaviour for an unmatched type is untouched. I could build the strings from a per-type prefix plus the "adInterstitialShown" and "adInterstitialOpened" suffixes. But that would hide the full event names from anyone searching for them and wouldn't match a central-constants approach, so I'll keep one explicit constant per event.

The constants class needs a look before I rely on it. Each referenced name must exist there with exactly the same value as the old literal. Note the player-details case: the path is "/playerDetails/..." while the constant I'd use is named ACTION_PLAYER_AD_INTERSTITIAL_SHOWN and ACTION_PLAYER_AD_INTERSTITIAL_OPENED. I have to confirm those hold the "/playerDetails" paths, not a plain "/player" one. The same check applies to "/league/menu/..." under the LEAGUE_MENU names. A small test should build an `InterstitialManager` for each type and assert that both fields equal the previous literal strings. That pins the values so the refactor can't change what gets reported.